The BitmapFont field named `description`, and its public static accessor `descriptionOf`, do not hold a description. The value is the path that `loadImage` passes to `loadImageFrom` to load the font's atlas image. The misleading name makes the image loading path hard to follow. Give the field, accessor and constructor parameter names that say what the value is. Behaviour must not change.

The private constructor takes a `description` string and stores it on the instance before `Graphics2.prepare(this)` runs. The only consumer in this file is `loadImage`, which does `loadImageFrom(descriptionOf(this))`. So the value is an image path, not text meant for a reader. I'll call it `imagePath` everywhere: the field, the constructor parameter, the field-comment getter note, and the constructor comment that lists which fields are already set before `prepare` runs. The public accessor becomes `imagePathOf`. I'm renaming rather than adding a second accessor next to `descriptionOf`, because a second name for the same field would keep the confusion alive. The accessor's guard stays as it is: it still returns the field only while `Clock.guardValue() <= 0` and null otherwise.

Since `descriptionOf` is public and static, other classes may call it. `Graphics2.prepare` receives the font and might read the field through that accessor. I need to search the project for `descriptionOf` and update every caller, or the build breaks. Callers that reach the field by reflection would break without a compile error, so that is worth a quick check too. This is a pure rename, so existing tests for font loading and drawing should keep passing unchanged. A useful check is that after `loadImage` the image is non-null for a font built with a valid path, with the guard passing.